RFx names that contain markup characters such as <, > or & do not show correctly in the RFx info box on this page. The box treats them as markup instead of showing the literal text. The name should appear exactly as entered, the same way on every page that shows this box.

Today, when the RFQ lookup returns a non-null rfx, the name goes through EPASSQPrettyBase.escapeBackSlash, then escapeSingleQuote, then toUQString. That only prepares it to sit inside a single-quoted JavaScript literal. Judging by the comments elsewhere, the print box probably inserts the value as markup, so any HTML characters in the name are still read as tags or entities. I will replace the two escapes with ESAPI.encoder().encodeForHTML and keep toUQString around the result, matching the sibling pages getting the same edit.

Dropping the quote and backslash escaping is only correct if this page's output still gets a JavaScript-context encoding later. The sibling comments credit an encode tag with that, but I still need to check this JSP does it. I also need to check that ESAPI is imported here, or use the fully qualified org.owasp.esapi.ESAPI. The new expression gets the same rfx.getName() value, so I should check how encodeForHTML and toUQString handle an empty or null name. I must also watch for double encoding if the box escapes the value again later. A test should use a name containing <b>, &, an apostrophe and a backslash, and confirm each one shows literally in the box.